The author list and an author's book list each page through a small page-number source of their own, separate from the shared page loader the other listings use. That shared loader cannot be handed to a Paging 3 pager at all: it is not a real paging source and its load result is untyped. I want one page-number loader that every listing, including both author screens, can give to its pager directly. Pages should start at 0, have no previous page on the first one, and stop at the server's total. A refresh should start again from the first page.

PageLoader today is a plain class. It holds a PageCache of 8 that load does not seem to need, and it has four constructors that set mode, pageSize and source. Its load takes the paging parameters and returns Any. In mode 0 it counts pages from 0, the previous key is null on page 0, and the next key exists while (page + 1) * perPage is below the total. In mode 1 it counts pages from 1 and compares page * perPage with the total. Failures come back as LoadFailure rather than being thrown. The items are cast only to List<*>. Since the class does not extend PagingSource, the author screens fall back on NumberedPages, which is a second copy of nearly the same page arithmetic.

The cause is simply that PageLoader is not a PagingSource. I could keep NumberedPages and wrap PageLoader in an adapter, but that leaves two implementations of the same rules. PageLoader's results already have the shape of LoadResult.Page and LoadResult.Error, and its parameters have the shape of LoadParams<Int>. So I'll make it extend PagingSource<Int, Any> directly. Every constructor calls super(), load becomes an override returning LoadResult<Int, Any>, and the unused cache goes away. PagingSource also requires a refresh key. I'll return null, which restarts from the first page the same way NumberedPages did. Page needs List<Any>, so the item casts narrow from List<*> to List<Any>. That cast is unchecked, but the response items are plain objects.

Other code has to follow. Both author factories switch from NumberedPages to PageLoader(100) with a fetch that returns a Triple of the items, the total and the page size, and NumberedPages is removed. The imports move to where ConnectionRecord and DetailFetcher actually live. The items, total and perPage accessors and the key() helper need to resolve against the Triple and the Paging types. The series list's ConnectionRecord probably also needs to return the same triple form.

A few edge cases change with this. In the request-function form, the first constructor argument is stored as pageSize and passed as the size on every call, so the pager's loadSize is ignored and 100 is always requested. NumberedPages also stopped at an empty page and measured the end from the number of items actually returned. PageLoader instead uses the page size the server reports. If the server ever reports a size of 0, the next key would keep advancing while the total is positive, so I should check what listAuthorBooks and listAuthors really return for size. NumberedPages also rethrew CancellationException, and I still need to look at whether PageLoader's catch does the same before relying on it.

The test should build an author's book source from a signed-in view model and load with a null key. Then it should check that the first page's previous key is null, that the next key is 1 while items remain before the total, and that the last page has a null next key. Loading the refresh key from any state should give null, and the items should match what the server holds for that author.